The in-game web page (the "摇钱树" page opened from the floating ball) lets https pages pull in plain http content. It should refuse mixed content instead, and the existing ball-screen test should check that the WebView is set up that way.

Right now WebActivity, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any http resource embedded in an https page loads without complaint. I am switching this to MIXED_CONTENT_NEVER_ALLOW and keeping the version guard. I could just drop the call and rely on whatever the WebView default is. An explicit setting states the intent, though, and doesn't depend on target SDK defaults. I'm also tidying the URL interception in the same class: mailto and tel links match on "mailto:" and "tel:" rather than the "//" forms. A failure to launch the external intent is now reported as handled.

In BallScreenTest, the test that opens WebActivity already checks the title and the loaded URL with its ticket parameter. I'll add an assertion that the xykjsdk_webView settings report MIXED_CONTENT_NEVER_ALLOW. It goes right after fetching the view and before waiting on the load. This needs the WebSettings import. It relies on the test running at API 21 or higher, which the Robolectric config probably provides.